The spin-the-bottle game screen no longer builds against the rest of the app. Shared constants, the question and player loaders, the type enums' package, the utility fields, the player model and the base activity's ad helpers now have different names, and this screen still uses the old ones. The screen should work as before on the current names. Closing it by broadcast, picking questions per age group, drawing the wheel, showing ads before results and keeping per-player scores should all still work. Until then the app cannot be built and nothing else can be tested.

The game activity is built on a set of names that the rest of the project has moved away from. It imports AgeGroup and QuestionType from a types package, and the enums now live in type. It reads Constants.ACTION_CLOSE_GAME and Constants.MODE_KIDS, MODE_TEEN and MODE_ADULT. The shared Constants class now offers FINISH_ACTION and KIDS_MODE, TEEN_MODE and ADULT_MODE. QuestionLoader exposes getQuestions per AgeGroup and QuestionType instead of loadQuestions. MainActivity already fills AppUtils.cachedItems through ItemLoader.getPlayers, so ItemLoader's loadItems naming is gone there too, and the bank lookup here should become getQuestions(getActivity(), type, 1). None of this is a logic fault in the screen. The file simply refers to things that no longer exist.

I'll keep each call site doing exactly what it did and only point it at the current name. The broadcast receiver registration keeps its shape and uses FINISH_ACTION. The mode checks in changeBottle and loadQuestions keep their order and branches. The wheel sizing and text size still use the same three AppUtils values, now named gridColumns, maxItems and timeoutMillis, and the doc comment on the canvas method needs the same rename so it doesn't describe a field that isn't there. I could add forwarding aliases in Constants or AppUtils so this file stays untouched. But that would leave two names for each thing, and the rest of the project has clearly settled on the new ones, so I'd rather update the caller.

The ad hooks need the most care. onCreate currently calls checkProcessAd and scheduleInterstitialDelay, and the result button wraps openResultScreen in runAfterAd. The base activity probably now provides loadBannerAd, scheduleCheckProcessAd and processDirectAd. I'll use those, passing the same lambda, and update the comment above the hasSpun check so it names processDirectAd. I should still read LocalBaseActivity to confirm that processDirectAd really invokes the callback once the ad is shown or skipped. If it can drop the callback, the result screen would never open.

The score key is the edge case I care about most. changeScore currently builds the preference key from getScoreKey() on the current player. MainActivity resets each cached player's stored value under its key field to 0 before a new game. If the accessor I switch to, getKey(), returns that same key, increments and resets finally agree. I should check Player to make sure getKey() returns key and not some derived string, or scores would carry over between games. The current-player index still comes from KEY_CURRENT_PLAYER with a default of 1, minus one, and that stays as it is.

Other senders of the close broadcast have to use FINISH_ACTION as well, and its value is "com.truth.or.dare.questions.spin.the.bottle.FINISH". A screen that still fires an old action string would silently fail to close this activity. I'll search the project for remaining uses of the old constant and ad method names rather than assume they are gone.

For verification, the first check is that the project compiles. After that, a test should send a FINISH_ACTION broadcast and confirm the activity finishes. It should also check that loadQuestions fills questions for each of the three modes and leaves the field alone for an unknown mode. Another case: calling changeScore twice stores the summed score under the player's key, and MainActivity's reset brings it back to 0. Finally, tapping results before any spin still shows the play_gmae toast, and tapping after a spin opens the result screen through processDirectAd.